The PayJsonException classes, and the sibling error classes in uniffi.yttrium_wcpay, depend on two helpers whose names explain nothing. One is the marker type taken by the synthetic constructors of the base class and its ErrorHandler. The other builds the getMessage text for each case. Because of these, a reader cannot tell what the constructors accept or how a message is put together without tracing into other packages. The marker parameter should use the standard Kotlin default-constructor marker type, and the "v1=" message should be built in a way anyone can see at a glance. The output must stay the same.

Right now PayJsonException and its ErrorHandler each have a constructor that takes an e_2 from k4. The comment says the marker is ignored and both constructors build the same state. Each case's getMessage returns l0_2.B("v1=", v1) from a package called C. What those names mean is unclear. In practice the marker plays the role of kotlin.jvm.internal.DefaultConstructorMarker, and B probably just joins its two arguments.

I am replacing the parameter type with DefaultConstructorMarker and writing each message as a plain "v1=" + v1. That lets me drop both odd imports and keep Intrinsics. I am not adding a local helper for the message, because a one-line concatenation needs no indirection. The one edge case is a null v1. Java concatenation gives "v1=null", so before I change anything I should check that l0_2.B also renders null as "null" and does not throw, or messages could change. The comment saying two errors of the same case with the same text look identical still holds, because the message is still built from v1 alone.

PayException, SolanaDeriveKeypairFromMnemonicException, GetPaymentRequestException and GetPaymentOptionsException use the same pattern, so they get the same treatment. I still need to look for every call site that passes an e_2 to these constructors, since those callers will have to pass a DefaultConstructorMarker instead, usually null. A test should confirm that getMessage returns exactly "v1=" followed by the value for each case, including a null value. It should also confirm that the ErrorHandler can still be built through the marker constructor and produces the same exceptions as before.